The app saves downloaded skins into the Pictures folder under bearbox/killerskin. The checks for whether a skin is already downloaded, and for where its file is, look in a different folder at the external storage root. So a saved skin is never found. Both should look where the download actually lands.

Today isFileExist and getFile in DownloaderSteal build their folder from Environment.getExternalStorageDirectory() plus "bearbox/killerskin". The doc comment already admits this is not the Pictures folder that getDirectory saves into. The result is that a file written by the download lands in one place and the lookup searches another. isFileExist then returns false for a skin that is on disk, and getFile points at a path that does not exist. The fix is to build both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with the same "bearbox/killerskin" suffix. I leave getDirectory itself alone, since it is the side that is already correct. I also update both doc comments so they no longer describe the root-based folder.

I keep getFileName as the single source of the name, so id 7 still gives skin_7.png. Callers of isFileExist must still pass the full name including ".png". Sharing one helper for the folder would be tidier, but I probably should first check what getDirectory returns, for example whether it creates the folder, before reusing it here. A test should save a skin through the download path and assert that isFileExist and getFile then find it in the Pictures subfolder.